Sr1 has dead and redundant logic: a branch whose two arms both play sound 6, a string allocated twice, and checks on bestScore that can never fire inside a block that already requires bestScore > 0. Simplify it without changing behaviour, so it is easier to read and maintain.

When iData is 1, the code tests sr1 % 10 == 0, but both branches call Sound.context.pl(6), so that test does nothing and one call is enough. In cv, output is built with new String("") and then immediately rebuilt the same way. A plain empty literal gives the same result. Inside the block guarded by bestScore > 0 && score < bestScore, the bestScore == 0 arm can never run, and the bestScore != 0 arm always runs, so output is always "n" + score there.

I will keep the change strictly behaviour-preserving. The effective branch stays, the surrounding Menu1.isShow handling stays, and the return values stay. I am not adding a sound variant for multiples of ten. That might have been the intent, but nothing in the code supports it. A test should check three things: sound 6 plays for iData 1 regardless of sr1; cv returns "n" plus the score when the score is below a positive best; and the other cases come out the same as before.